Logging in the app goes through CoreLoggerHolder in io.jalnetix.sdk.core. Some code calls its static methods directly and some reaches a nested Logger2 through it. The quoted-message chat item uses the direct form for its tag-popup debug message, its "view original text" info message, and the JSON parse failure. The wanted outcome is one logging entry point used in every file, the Logger2 class in io.jalnetix.sdk.core.log, so callers stop depending on the holder and a later change to CoreLoggerHolder doesn't touch every call site.

The chat item logs in three places today, all through CoreLoggerHolder. It writes a debug line when a tag-message click arrives while tagMessageTag is null. It writes an info line with the quoted text and its RId when the user taps "view original". It writes a debug line when Gson fails to parse a quoted JSON ballot payload. Some other files in the same sweep call CoreLoggerHolder.Logger2.error/info, and this file calls CoreLoggerHolder.debug/info. That is two styles for the same job. The plan is to log directly through io.jalnetix.sdk.core.log.Logger2.

I'm swapping the import and changing each call to Logger2.debug or Logger2.info. The tag, message text and concatenation stay exactly as they are, so the log output should read the same. I'm not adding a local wrapper or a field-level logger. A static call matches the other files being changed together with this one and keeps the change mechanical. I still need to confirm that Logger2 in the log package exposes static debug and info with a (String, String) signature. If it only has instance methods, these calls won't compile.

Behaviour around the logs stays the same. The null check on tagMessageTag, the early return when onViewOriginalText is null, and the catch of JsonParseException all keep their shape. There isn't much to unit-test here. A build check is the main guard, plus a grep to make sure no CoreLoggerHolder import is left in this file or its siblings, since further files change too.